The comic history screen no longer compiles against its view model. The select-all state on `ComicHistoryViewModel` is probably now a Kotlin property, no longer a Java-style getter. The screen still calls the old getter, and the same kind of break hits the library's comic fragment. The history screen needs to build again and behave exactly as before. The select-all button still toggles between "全选" and "全不选", and leaving edit mode still clears every selection.

The history activity reads and writes the select-all LiveData through `mViewModel.isAllSelectedData()` in five places. The click handler on `btnSelectAll` sets it from the button label. `initObserve` observes it to update `allSelectedTextData` and each row. The edit-bottom observer resets it to false when the bar goes to `View.GONE`. The two places that build `InnerBean` rows read its current value with a `?: false` fallback. The view model now probably declares this as a Kotlin property named `isAllSelectedData`. Its JVM getter is still `isAllSelectedData()`, but Kotlin callers must use property syntax, so every call site here fails to compile.

The fix is to switch each call site to property access. I won't add a compatibility function to the view model. That would duplicate the accessor, and the comic fragment is already being moved to property names like `groupContentData` and `contentData`. The `?: false` fallbacks stay, because the LiveData value can still be null before the first set. Any remaining Java callers would keep using `isAllSelectedData()` unchanged, but other Kotlin users of this view model still need a look.

Nothing about behaviour changes, so the checks are the existing flows. Tapping select-all while it reads "全选" selects every row, and the label flips to "全不选". Tapping again clears them. Hiding the bottom bar resets the state to false. Rows loaded while select-all is on arrive already checked.